When I move to the previous or next document in the tile viewer, PDF search is set up whenever the navigation request succeeds, not when the new document actually opens. It should be ready for the document that is actually shown, and should not be set up for a file still being prepared for online view.

Today TileViewerActivity calls initializePdfSearch() whenever navigationAndSaveUtility.navigateToDocument(...) returns true for PrevDocument or NextDocument. Inside NavigationAndSaveUtility there are two places where the target file is usable. There it calls toggleNavigation() and then mActivity.updateLevel(...) with the path, width and height from the tile viewer util. Otherwise it shows "File is being prepared for online view" and the download placeholder. Those blocks are deeply nested, probably inside a callback. If so, the activity's call can run before updateLevel has switched to the new document, or even when the file is not viewable. In that case search gets bound to stale or missing content.

I want the search setup to sit right after updateLevel in both ready branches and to be dropped from the activity. I'm not changing what navigateToDocument returns, because the activity also resets isPanWindowDimensionToBeChanged and isFromHyperLink on that result. Tests should check that going to a ready document sets up search exactly once, after updateLevel, and that a document still being prepared does not set it up.